The session editor's estimate of how much recording fits in the free space uses a different bitrate rule from the one recordings and exports are actually encoded at. The two can disagree, so the budget shown can be wrong. It should use the same rule, with AVC baseline.

Today the budget in SessionEditor is the floor of availableSizeBits divided by the sum of a video bitrate and 128 * 1024 for audio, then multiplied by 0.5. The video bitrate comes from AppUtils.calculateBitrate with media.VideoCodec.H264_BASELINE. The encoder side now gets its bitrate from BitrateCalculator.calculate, which takes an app.audio2.CodecProfile. That rule is width × height × 30 fps × a speed factor × bits per pixel, and baseline uses 0.15. I want the estimate and the real encode to share that one formula, so the helper in AppUtils is probably best left for callers that still need it.

I import CodecProfile under the alias VideoCodec. That keeps the name VideoCodec in the file, but the H264_BASELINE constant becomes BASELINE. Any other use of VideoCodec in this file still needs a look. I keep the call's arguments in the same order. Note that allowedSpaceFactor now goes into the speedFactor parameter, where it scales the bitrate linearly. highQuality stays false. A test should fix the budget for 720 × 1280 with a factor of 1, where the baseline bitrate is about 4.1 Mbit/s plus the audio term.